AssetSearchArguments treats a null searchTerms as valid in equals, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections and the equals/hashCode contract. Hashing should work whether or not searchTerms is null.

Right now equals compares searchTerms with Objects.equals, so two instances with null searchTerms can be equal. hashCode, though, starts from this.searchTerms.hashCode(), which dereferences the field and throws when it is null. The comment in equals even admits that such instances cannot be hashed. So an object that equals accepts cannot go into a HashMap or HashSet, and that is the whole problem.

The fix is to seed result with Objects.hashCode(this.searchTerms). It returns 0 for null and otherwise the same value as before, so hashes for non-null terms do not change. I am not adding a default empty string in the constructor, because that would change what equals considers distinct. The folding of category, subCategory and type stays as it is. I'll reword the comment in equals so it no longer describes the old limitation. A test should check that hashCode on an instance with null searchTerms does not throw, and that two such instances with otherwise matching fields are equal and hash equal.